The token transfer method takes the token issuer's address as a parameter named `issue`, both in the `IRXTransaction` interface and in `RXTransaction`. The Javadoc also says "issue". That reads like "problem" or "emission" rather than the issuer account. It should be called `issuer` everywhere, so callers and IDE hints show clearly what to pass.

Right now `transactionToken` receives the issuer address as `issue`. It passes that value to `RXDecimals.getInstance().getDecimalsByToken(issue, coin)` to find the token's decimals, then to `assetSendOperation.setIssuer(issue)`. The setter and the lookup already speak of the issuer, and the Javadoc describes the parameter as the issuer's address. So the name itself is the only inconsistency, and it probably misleads anyone reading the signature through the interface.

I'm renaming the parameter to `issuer` in the implementation, in both uses inside the body, and in the `@param` tags. I'll make the same change in the `IRXTransaction` declaration so the contract and its docs agree. Java parameter names are not part of the method signature, so callers and any other implementations still compile unchanged, and the method behaves exactly as before. The rest of the repository still needs a look for doc references or other implementers that use the old name. A test isn't really needed beyond confirming that an existing token transfer still sets the issuer and scales the amount by that issuer's decimals.